The helper that wraps a RuntimeException with a short location tag is getting a new name, and every catch block that calls it has to follow. Buffer still calls it by the old name in its constructor and in several of its methods, as do many other classes. Until every call site uses the new name, the project stays inconsistent and probably will not build. The wrapped exceptions and their tag text must not change.

Each method in Buffer wraps its body in a try/catch for RuntimeException. The catch passes the exception and a tag string to ExceptionWrapper.wrap and throws the result. Here that covers the constructor and the methods tagged p, q, i and k. Each tag is built with a StringBuilder from a prefix such as "cy.q(" plus a closing paren. I don't know what the short prefixes mean, and I won't try to reinterpret them. The only problem is the helper's name, which is moving to ErrorWrapper. Any call site still using the old name is a compile error once the helper is renamed.

The simplest fix is to change only the receiver of the static call, from ExceptionWrapper to ErrorWrapper, at each catch site. I'll keep the exception variable, the StringBuilder construction and the tag text exactly as they are. That way the wrapped messages stay the same for anyone who reads or matches them. I could also simplify the odd StringBuilder append pattern or merge the catch blocks, but that would widen a mechanical rename into a behaviour review, so I'll leave it alone. Nothing in Buffer's decoding, lookup or hashing logic changes.

The same edit is needed in TagTable, Strings, ChainNode, ViewportStateRestorer, PooledEvent and probably many more classes. A project-wide search for the old name should come back empty afterwards. A full compile is the main check. On top of that, a test should force a RuntimeException through one of these paths, for example Buffer's lookup with a failing owner, and confirm the thrown result still carries the "cy.q(" tag.